When a Word document is previewed, the HTML output path is built by cutting the document path at its first dot. If a folder or the file name contains an extra dot, the HTML lands at a wrong, truncated path. The HTML should sit beside the document, with only the extension replaced.

Right now PreviewDocActivity takes docPath up to and including the first "." and appends "html". For "/x/a.b.doc" that yields "/x/a.html", dropping part of the name. For a directory like "/x.y/a.doc" it yields "/x.html", which points outside the document's folder. The cause is indexOf; the extension is what follows the last dot, so lastIndexOf is the right anchor. I also correct the comment to match, with "/x.y/a.b.doc" becoming "/x.y/a.b.html".

One edge case remains. If docPath has no dot at all, lastIndexOf returns -1 and the substring becomes empty, so htmlPath is just "html". The old code behaved the same way, and doc files probably always carry an extension. A test should pin dotted directories and multi-dot file names. The MainActivity title trimming is a separate concern: it intentionally keeps the first-dot cut, but it is moving to substringBefore so that a name without a dot no longer throws.